The dashboard demo prints how many views sit under the dashboard's root. That count says little about the layout. The printout should instead name the kind of view that sits directly under the root, so the output describes the actual layout structure.

Right now the Example prints "Dashboard: " followed by dashboard.getRoot().getChildCount() and "views under its root". After that it lists the menu labels (live TV, EPG, VOD, series, settings) and describes the ticker. A bare count is not very informative. For this layout it probably stays the same number, so it tells a reader nothing about what was inflated. The ticker part already names a view type with the "a ..." phrasing, so naming the first child's class fits the rest of the message.

I'll swap the count for getChildAt(0).getClass().getSimpleName() and reword the phrase to "a X under its root". The label listing and the ticker text stay as they are. One edge case: if the root ever has no children, getChildAt(0) returns null and the call throws. I expect the PurpleDashboardBinding layout always has a child under its root, but that is worth a quick check. A test should assert that the printed line contains the expected simple class name of the root's first child.